In the reader, opening a book at its first chapter shows the cover page with the book's name. If the reader starts later in the book, for example from chapter 2, and pages back into chapter 1, that chapter loses its cover. The first chapter should always begin with its cover, whichever way the reader reaches it.

In BookReaderViewModel, the code path that builds a chapter item from a loaded chapter always passes showsTitle = false. That path probably serves chapters loaded as neighbours while paging. A first chapter reached by paging back from chapter 2 therefore lays out with no leading cover page, while the initial deep-link open still has one. The simplest correct rule is to show the title exactly when the chapter has no predecessor, so I set showsTitle = chapter.prevChapter == null. I prefer that over a separate flag that tracks how the chapter was entered, because the cover belongs to the book's first chapter, not to how the reader got there. Shielded chapters still pass through the same constructor with isPlaceholderPage. I should still check whether they combine sensibly with a title page, though a first chapter is probably free.

For the test, ReaderActivityTest gets a second scenario. It opens the deep link for chapter 777002 and waits until prevChapter is 777001. It then touches the left side until the current item is 777001 and hasPrevPage() is false, which is that chapter's first page. It asserts that pages[0] is Page.EmptyPage, the slot the cover occupies.